HeaderItem depends on project-local helpers, app.runtime.Intrinsics and app.format.Formatter, for its null check and its toString. The other list entry and model classes in app.tv are moving to the standard Kotlin runtime helpers. HeaderItem should do the same, without changing how it behaves.

Today the HeaderItem constructor calls app.runtime.Intrinsics.checkNotNullParameter with the name "title" first and the value second. toString hands a StringBuilder, the title and ")" to app.format.Formatter.append. I want the class to use kotlin.jvm.internal.Intrinsics directly, as MessageItem, EpgItem, SavedCredentialsResult and the others are doing. That gives one consistent runtime dependency across app.tv. The Kotlin helper takes the arguments the other way round, value first and name second. Keeping the old order would pass the string "title" as the value, so the null check would never fire. The comment says hashCode depends on a non-null title, so that order matters.

For toString, a plain StringBuilder chain ending in append(')') reads more clearly than a helper call. It probably gives the same "Header(title=…)" text. Equality and hashCode stay as they are. A test should check that a null title throws, and that toString returns exactly "Header(title=X)". Whether app.format.Formatter and app.runtime.Intrinsics still have other callers needs a look.